Each element class writes itself to a UriMappingXmlReader through an overridden method, but the method has a different name from class to class: writeAttributes, writeXml, write, writeElement or writeContent. Parents that dispatch to child elements have to remember the right spelling for every type. I want one consistent name across all of these element writers, so that dispatch code is uniform and easier to maintain.

ConfigItemSet overrides writeAttributes(prefix, writer, ns). It opens its element and writes config:name if set. It then switches on ATTRIBUTE_NAMES.indexOf(item.getName()) and, for cases 1 to 4, calls a child write method after casting to ConfigItem, ConfigItemSet2, ConfigItemMapNamed or ConfigItemMapIndexed. Each call has the same (prefix, writer, name) shape, and here all four use writeAttributes, though the names differ in other classes. Other classes with the same shape, such as DrawShape, VmlShape8 and VmlShape9, already use writeTo for some children. So writeTo is the name to settle on. Keeping all the variants, or adding aliases, would leave the same inconsistency in place.

The signatures already match, so the work is a rename of each overriding method plus every call site. Because these methods carry @Override, the method they override in the shared base type must be renamed too. Otherwise compilation breaks, which probably means touching ElementReader and DrawingElement; that still needs a look. Behaviour should not change: the same prefixes ("config", "draw", "table", "o", "wvml", "ppt") and the same switch indices stay. A round-trip serialization test of a config item set containing each child kind should produce output identical to what it produces today.